The AnalyticsHelper instance is named differently from one activity to the next. ZodiacFacts calls it `tracker`, which clashes confusingly with the static `AnalyticsHelper.tracker` used right beside it. Numerology calls it `adManager`, though it does nothing with ads. Use one consistent, accurate name so the analytics setup reads clearly.

In ZodiacFacts the field holding the AnalyticsHelper is called `tracker`. onCreate creates it lazily if it is null and then calls initAnalytics on it. The very next lines go through the static `AnalyticsHelper.tracker` to set the screen name and send the screen view. So `tracker` and `AnalyticsHelper.tracker` sit side by side but are different things, and a reader can easily mix them up. Numerology has the same setup under the name `adManager`, which is misleading in a different way. I'll rename the field to `analytics` in both activities. That describes what it holds and no longer repeats the static name.

This is purely a rename. The null check, the initAnalytics call and the static tracker calls all behave exactly as before. I still need to search each class for any other use of the old field names so nothing is left referring to them. Other activities that build an AnalyticsHelper probably deserve a look for the same naming drift. A compile plus confirming that screen views still report "ZodiacFacts" and "Numerology" is enough to verify it.